Nothing checks that the mod builds each of its elements exactly once or keeps them in sortid order. A duplicated or misordered element would register things twice or in the wrong sequence and go unnoticed. We want the loaded mod's element list guaranteed ordered and free of repeats.

The existing tests load the mod through StandInModLoader and count registry holders. Nothing looks at the element list that JustOneMoreDiamondModElements builds. Elements are probably discovered and then sorted by sortid. If discovery picks up a class twice, or the sort is skipped or unstable, elements would be constructed more than once or in the wrong order. Registry counts might not show that clearly. So I want a test that checks the list itself.

I take elements.getElements() from the loaded mod. I assert the exact size, 45, so a missing or extra element fails. I also assert that each sortid is strictly greater than the one before it. Strict comparison catches duplicates and wrong order in one pass. The failure message names the class of the offending element, which makes a failure easy to trace. I need to import assertTrue. Separately, the procedures test probably gains a call by a different player before the crafter, to show the advancement goes only to the crafter.